On the VIP billing records page, pulling to refresh while an older page request is still in flight can corrupt the list. The late response gets appended to the freshly reset records, and its completion clears the loading state of the newer load. After a refresh, the list should show only data requested after that refresh, with no duplicated or stale entries.

Today the load function guards only against `loading` being true. It sets `loading` and `loadingStatus`, awaits `getVipBillingRecords` with an offset of `currentPage * pageSize`, appends the result to `records`, and in `finally` unconditionally resets `loading` and recomputes `loadingStatus` from `allLoaded`. `gen_onRefresh_fn` sets `refreshing`, clears `records`, and resets `currentPage` to 0 and `allLoaded` to false. It does not touch an in-flight request. If that request resolves after the refresh, its page lands in the new empty list. Its `finally` also flips `loading` off while the refresh's own load may still be running, and that reopens the guard for a third request.

I'll add a private counter, `loadGeneration`. Each load captures the counter before awaiting. Refresh increments it and also sets `loading` back to false so the refresh can start its own request. After the await, a mismatched generation returns early without touching `records`. The `finally` block only updates `loading` and `loadingStatus` when the generation still matches. A stale request's `catch` still calls `handleError`, which is probably acceptable. I'd rather not add cancellation to the request function, because this compensates for the missing cancellation entirely within the page. A test should start a load, refresh before it resolves, then resolve the old request. The records should contain only the post-refresh page, and `loading` should reflect the newer request.